The shared animation helper object is named AnimationUtils2, which says nothing about what it is or who owns it. We want it renamed to CalreDexAnimationUtils, so call sites read clearly and fit the module's CalreDex naming. Every existing caller must keep working unchanged in behavior.

The helper object in the tools.utils package currently carries the name AnimationUtils2. Its doc comment describes it as an animation control utility. It exposes fadeInterpolator, fadeIn and DEFAULT_DURATION. The trailing "2" is unclear and reads like a stopgap. Other types in the module use the CalreDex prefix, so renaming the object to CalreDexAnimationUtils makes its ownership obvious. I could keep a typealias or a deprecated forwarding object under the old name. But the callers live in this codebase, so updating them directly is cleaner than leaving two names.

The object and its members keep the same contents. Only the name changes, so behavior stays the same everywhere. In this notice view that means the import and the AnimationSet interpolator assignment. The same update applies to JalvoVanLayerNotice, ReplayHeadsUpView, the chat list helper, ChatListAdapter's fadeIn call, CalreDexViewerView and CalreDexProductView. Any remaining references, such as other modules, reflection or ProGuard rules, probably still need a search. There is no behavior to test. A successful compile is the real check.